The WebView cache manager reads untidily: its doc comment repeats the class name and speaks of a "web" cache, and it keeps private fields for values used only once. Tidy it without changing where cache entries are stored, so entries already saved on devices still load.

Today `WebViewCacheManager` is a singleton. It keeps a `ConcurrentHashMap` of `WebViewCacheInterceptor`s by key. `saveCacheEntry` writes the Gson JSON of a `CacheEntryData` into shared preferences named "RIVERSDK_WEBVIEW_CACHE" under "CACHE_ENTRY", using `apply`. The two name constants are used only in that one call, and the blank line between the fields adds nothing. The class comment should describe what the class holds, in the same "page cache" wording the interceptor and `SDKWebView` use. It should not link back to itself.

I am inlining the literals rather than keeping the constants, because a single call site reads more clearly with the values in place. The one real risk is a typo: a different file name or key would orphan every stored entry. So the strings must stay exactly as they are. Registration and lookup of interceptors stay as they are. A test should save an entry and read it back from that preferences file and key as the same JSON.